The rhythm game world misleads anyone reading it. A constant called ICON_SIZE_LARGE sits next to the real size constants, but the value is never used as a size. It is passed to setZOrder for the falling left and right icons, so it is a draw layer. Two anonymous callbacks also take parameters named arg0 and arg1, which say nothing. These names should say what the values mean, in line with the naming cleanup going on across the sibling worlds. Behaviour must not change.

LetterSongRhythmWorld keeps its icon constants together: ICON_SIZE at 30, ICON_SIZE_LARGE at 50, and two scale factors. ICON_SIZE_LARGE is used only in setZOrder calls for icons spawned from leftIconAnimation and rightIconAnimation. Both calls then scale the icon with a literal 0.8f, not with any size constant. So the 50 is a z-order layer, and its name invites someone to use it as a pixel size, or to "fix" a size and move the icons' draw order by accident.

I'll rename it LAYER_ICON and keep the value at 50, so draw order stays the same. That fits the LAYER_ prefix the theatre world already uses for its layers. I'm leaving it in the icon-constants block because it belongs to the icons. A real size constant next to ICON_SIZE would not fit, since nothing uses 50 as a size. The constant is public static, so before renaming I need to search the project for outside references to ICON_SIZE_LARGE. I expect none, but that still needs a look.

While I'm here I'll rename the callback parameters. AnimationListener.onComplete gets "entity", matching the type. TweenCallback.onEvent gets "type" and "source", the same names the whale entity uses for its onEvent. Neither body reads these parameters, so renaming them cannot change what the callbacks do. No new test is needed, because compiling proves the references resolve. An existing check that icons draw above the buttons, if there is one, should still pass with the unchanged value.